The system settings screen has no end-to-end test, and the shared test helpers can't support one. There is no way to start the app with Bluetooth switched on, its permissions granted and some printers already paired, so the printer list and tapping a printer to connect can't be exercised. The Excel-picking helper also adds a "条码" title row through the app's own export code. The importer reads barcodes from the first row, so that title ends up in the validation list, and a test can't control empty rows. A settings test needs both helpers to control these inputs exactly.

Right now `pickExcel` builds its file with `ExcelUtil.exportDataIntoExcel`, passing a header of "条码" and one row per value. The comment beside it admits the title row stays and that the picked sheet is read from its first row on. So whatever the importer collects starts with the header, not with the test's values. That is tolerable when a test only checks that some barcodes exist. It breaks a test that wants the validation list to be exactly A1 and A2 after picking a sheet with an empty row between them. I also don't know how `ExcelUtil` treats a null entry. It is production code, so the test fixture would change whenever the export format changes.

I'll write the workbook directly with jxl instead. I create one sheet, put each non-null value as a `Label` in column 0 at its own row index, then write and close the workbook. Row indices follow list positions, so a null leaves a real empty row and the sheet holds only the barcodes. The `ExcelUtil` import goes away. Keeping `ExcelUtil` and stripping the header afterwards would still tie the test to its format.

For Bluetooth, `Host` gets a helper that runs before `launch`. It grants the app the Bluetooth, Bluetooth admin, connect, scan and both location permissions, so whichever of them the code checks is covered. It enables the default adapter through its shadow, makes one `ShadowBluetoothDevice` per name/address pair with its name set, and marks them all as bonded. It returns the devices so the test can compare what the list shows and which device gets connected. It has to run before launch, because the settings screen probably reads the paired devices when it opens.

Connecting from the list also goes through `SystemSettingsViewModel`, where the connect routine calls a plain `disconnect()` before connecting. That call should go to `bluetoothPrinterManager.disconnect()`, which only drops the old printer link. `PackingTest` probably needs a `Host.pause()` after saving so the save finishes before the next click. The new settings test should check that values are stored, that the validation list skips the empty row and is cleared when validation is turned off, that a bad .xls shows the error message, and that the paired printers are listed and can be connected.